Litecoin transfers built by the shared transaction helper currently go out with a zero fee, even though the transfer screen shows and checks 0.0005 LTC. Nodes may reject or stall such transactions, and what the user pays differs from what they were told. The helper should charge 0.0005 LTC. Its unspent-output parsing should also work for any wallet key, not just a Litecoin address, so the Bitcoin transfer path can reuse it. Hex and checksum handling should match the rest of the Bitcoin code.

In TransactionUtils, DEFAULT_FEE is whatever CoinUtils.toSawi("0.0") returns, which is nothing. So every transaction buildTx builds pays no fee, while the transfer screen checks the balance against 0.0005 LTC. The fix is to set DEFAULT_FEE to toSawi("0.0005") and correct the doc comment so the two agree. I keep it a single constant and don't add a per-byte rate. The screen works with a flat amount, and the Bitcoin path gets its own per-byte rate elsewhere.

parseUnspent currently takes an Address. The Bitcoin transfer path needs the same filtering of unspent outputs by the key's script. Having BitcoinAddressChecker delegate to it is simpler than copying the JSON parsing, so I widen the parameter to BitcoinKey. Litecoin callers that pass an Address probably still compile, assuming Address is a BitcoinKey. I still need to confirm that, and check that the body only uses what BitcoinKey offers, such as its hash. The null return for a missing address or empty response stays as it is, and callers still have to handle it.

For consistency with the shared Bitcoin code, the raw transaction hex goes through BitcoinCodec.encode instead of CoinUtils.bytesToHex. When the version byte is rewritten to 5, the new checksum becomes BitcoinCodec.doubleSha256 over every byte except the last four, replacing Checksum.compute. Only the first four bytes of that digest are copied back, as before. I need to make sure the two digests agree, or the converted P2SH addresses will change. A test should build an LTC transfer from two outputs worth 0.3 and 0.2, sending 0.4. It should decode the result with bitcoinj, check the signatures and change, and pin the fee at exactly 50,000 satoshi.